The private helper in the reposters list adapter that sets the follow button's icon is misspelled "painFollowStatusIcon", which reads as "pain" rather than "paint". It should be spelled correctly so the code is clear and searchable. Behaviour must stay exactly the same.

In RepostersAdapter's view holder, the bind logic loads the avatar and then calls painFollowStatusIcon with reposter.followStatus.status. That helper sets the drawable on binding.followerBtnFollowAction using ContextCompat.getDrawable and itemView.context. The name is just a typo for "paint". It hides the method's intent and makes it hard to find when searching for icon-painting code. The comment above the call also says only the exact string "following" gets the followed icon, which is about painting, not pain.

The fix is a plain rename to paintFollowStatusIcon, applied to both the declaration and its single call site. The method is private, so nothing outside this view holder can refer to it, and no other file needs to change. The body, the follow click listener and the own-row hiding logic stay untouched. The existing follow-status behaviour, followed icon only for "following", should keep passing with no new assertions needed.